The address import dialog's preview shows a building project's or customer's address from generic numbered address lines. Those entities now keep their address as street, postal code, city, state and country. The preview should show the address from those fields so that an imported address looks right and is complete.

Today, when the selected item is a BuildingProject or a Customer, the preview calls format.formatAddress with two empty strings and then addressLine1 through addressLine5. The building project and customer dialogs now edit the address as separate fields: the new BuildingProjectDialog has street, postal code, city, state and country fields. So the preview should read those same structured fields and not the old numbered lines. The simplest fix is to pass street, postalCode, city, state and country, in that order, into the same five slots of formatAddress. That keeps the formatter call and the setText on previewArea as they are.

I should still check that formatAddress reads its last five arguments in this order, since swapping postal code and city would give a wrong-looking address without any error. I also need to look for any other places that still read addressLine fields, such as the code that applies the imported address. A test should select a customer and a building project and check that the preview text contains each structured field in the formatter's layout.